The observables on the item these segment bindings read (the color, alpha and size values) now go by different names. The skitch adjust binding and the mosaic sizer binding must keep showing and tracking those same values. The build and the controls depend on it.

The skitch adjust binding reads `item.color`, `item.alpha` and `item.size` under the dirty masks `0x29`, `0x2a` and `0x2c`. It registers them in slots 0, 1 and 2 and falls back to 0 when the item or the observable is null. With the fields renamed on the item type, these references no longer match. The new names are `minLines` for color, `letterSpacing` for alpha and `maxLines` for size. Those names fit the values poorly, but that is the item's current API. I only repoint the three reads. `stateColor`, `stateAlpha` and `stateSize`, the registration slots and the masks stay as they are, so the setters and listeners downstream do not move. I could add alias getters on the item, but then one observable would have two names, so I don't.

`SegmentMosaicSizerBindingImpl` reads the size observable and needs the same switch to `maxLines`. Other bindings that read these fields probably need the same fix, and I still need to search for them. Tests should check three things: changing each observable updates only the matching view property, a null item still yields 0, and the mosaic sizer checks the right icon for 10, 15, 20, 25 and 30 and no icon for any other value.